The tile download and merge flow in this service fails quietly. A tile write that fails, a download error or a merge error is logged or printed, and then processing carries on. The result can be a partial or corrupt combined image with no error reported to the caller. An unreadable tile file is also dropped without notice, and the merge then runs on whatever is left. These failures should surface to the caller and stop the work for that direction. A stitched image should only be produced from a complete, readable set of tiles.

Right now every failure point swallows the exception. The tile write after a successful response calls printStackTrace. The per-tile download catch logs "retrying..." but never retries. The merge task in the CompletableFuture logs the error and completes normally. The outer catch around mergeFuture.get() only does log.info(e.getMessage()). In mergeNewPicture, the image-reading map returns null on IOException, and filter(Objects::nonNull) then quietly drops it. ImageIO.read can also return null for a file it cannot decode, and that null gets dropped the same way. After that, imagesPerRow is derived from Math.sqrt(images.size()), so a missing tile gives a wrong grid and a misaligned image.

My fix is to rethrow everywhere, not to add real retries or a status flag. Lambdas and stream maps cannot throw checked exceptions, so there I wrap in UncheckedIOException. That covers the file write, the download catch, the merge task and the image read. The download message includes newUrl for context. In the outer per-direction catch I rethrow as IOException. That surrounding method probably needs to declare or handle IOException, and I still need to check how its caller handles the failure. The finally block still counts down the latch, so a failing direction will not hang the waiters.

For null images I throw an IOException naming the file, so they fail the same way as read errors. The nonNull filter becomes redundant but harmless. I also check that imagesPerRow squared equals the tile count and throw otherwise. A test should cover three things: a tile that cannot be read, a non-square tile count (three tiles, say) that fails rather than producing an image, and a failed merge task that propagates out through mergeFuture.get().